In CUETone, the factory methods empty and live take a parameter named tone, but the value is stored as the trigger. The name misleads callers and anyone reading generated docs or IDE hints. The parameter should be named for what it actually is, with the Javadoc matching.

Both static factories, empty and live, accept a String called tone and pass it straight into the constructor slot that holds the trigger. The empty Javadoc even has to explain that "the tone string is kept as the trigger". That wording is a sign the name is wrong: the value is a trigger, not a tone, and the class itself is a CUETone, so calling a field-like argument "tone" blurs two concepts. I'll rename the parameter to trigger in both methods and reword the empty Javadoc to say the trigger is kept while the type is TYPE_UNKNOWN and the latency is 0.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the constructor arguments stay in the same order. Behaviour stays the same: the IDs (UNKNOWN_ID, LIVE_ID), the types, the timestamp and the zero latency are all untouched. The only check worth doing is that the project still compiles. Existing tests of these factories, if any, should keep passing unchanged.